The web purchase view model builds its request context through an older standalone helper that takes the application as an argument. The codebase has moved to a different entry point for obtaining a request context. This caller should use that entry point so that the token request is built the same way as everywhere else.

Right now `sendTokenRequest` gets the `Application` through `getApplication`. It passes it to `createRequestContext(app)` from `com.cytadex.extension`, then builds a `GetExternalTokenRequest` from that context, the token JSON string and the `PaymentGatewayToken`, and sends it with `sendRequest`. The helper API in that package is changing to an extension function on the application, `getRequestContext`, probably alongside edits to the helper itself in other files. So this call site has to follow, or it will no longer compile or will drift from the shared behaviour.

The fix only needs the import and the call expression changed. Request construction and response handling stay the same. I still need to check whether `getRequestContext` caches or reuses a context where the old helper built a new one each time. If it does, repeated token requests share state, and that matters. A test should confirm that the request sent with the JSON and gateway token carries the context returned for the application.